The service center map's click listener stores the pending analytics handler, event and event properties on the map view model under field names the view model does not use. As a result the map screen's click handling does not line up with its view model, so the pending analytics event for these map clicks is not handed over. The listener should store all three on the view model fields that actually hold them.

In both click branches, ServiceCenterMapClickListener builds an action task, a KindedFactory event (one branch uses "SearchThisArea-Click") and a q2_2 properties object. It assigns them to viewModel.pendingHandler, pendingEvent and pendingEventProperties. Then it either refreshes or shows the list (when isBusy is true or a category is selected), or calls showCenterOnMap. The view model probably keeps these three values under dispatchingHandler, kindedFactory and analyticsParams. If so, the listener is writing to names that do not match, and the pending event never reaches whatever reads it after the refresh. I will point the listener at the view model's own fields instead of adding alias fields to the view model. Aliases would leave two names for the same state, and the listener is the only side out of step. ServiceCenterActionListener is getting the same kind of field realignment against its details fragment.

I have to change both branches. The assignments must still come before the refresh, list or showCenterOnMap call, because the comment says the pending values are set before that call runs. I still need to check the rest of the project for any remaining use of the old names. A test should click each branch and check that the view model then holds the same handler, event and params objects the listener built.